The show page's sort menu has no test of its own. The current show-page tests only check that the next page loads when the end of the list comes into view, and the sort order is reached through the button's accessibility actions. Nothing taps the "Neueste zuerst" button, opens the dropdown and picks "Älteste zuerst" the way a user would, so a broken menu or popup would go unnoticed. I want a test that drives the real menu and confirms the list then starts with the oldest episodes.

Today the test class opens a long show with `openLongShow`. It waits with `idleUntil`, which on each pass calls `idle()` on the main looper, re-measures the activity's compose root, and sleeps 20 ms until its condition holds or the 20-second deadline passes. The existing sort coverage relies on the button's semantics actions (`SemanticsActions` is imported). It never touches the dropdown itself, so the path a real user takes is not exercised.

The menu is hard to reach from a test for two reasons. First, a Compose DropdownMenu shows in a popup window of its own, so `findRoot(app.get().window.decorView)` never sees its entries. I have to find the compose roots of the other windows. Robolectric registers every view in `WindowManagerGlobal`, whose private `mViews` list I can read by reflection. I filter out the activity's decor view and take the first view that has a compose root. That is a little fragile, but for a test it is simpler than a full Compose test rule. Second, the menu animates in. With the real choreographer, frames may never get posted under a plain `idle()`, or they all run at once before the popup is usable. I pause `ShadowChoreographer` so that frames follow the looper clock. Then `idleUntil` has to move the clock forward: `idleFor(Duration.ofMillis(20))` instead of `idle()`, so each pass delivers roughly one frame. The other tests use the same helper. Stepping the clock there should be harmless, and it probably helps their timed work too, but they still need a run to confirm.

I also need a `tap` helper that finds a node by its text and clicks it, imported alongside `findRoot`, `scrollTo` and `settle`. It likely lives in the shared test utilities, so that file changes too if it does not yet exist. `tap` has to work on the popup's root as well as the activity's.

Edge cases. `popupRoot()` can return null before the popup is attached, so the wait treats null as not yet done and only calls `!!` once the entry has appeared. I pause the choreographer only in this test. Whether that setting leaks into later tests depends on Robolectric resetting it between tests, which I should check, or else unpause it explicitly. Other windows, such as a toast, could in principle come first in `mViews`. The filter accepts any window with a compose root, which should be fine here.

The test has to prove the reorder: after choosing "Älteste zuerst", "Lange Folge 30" shows in the activity's root and "Lange Folge 1" no longer does. That is the same condition the accessibility-based check uses, so both paths are held to the same result. I also update the class doc to say that the menu is now covered both through its accessibility entries and directly.